The list screen tests no longer reflect how the app behaves. Information items are not opened by tapping the row any more: each row has its own "Show detail" button. Gallery thumbnails carry no caption to tap by. Some texts appear in a dialog rather than in the activity window, so the tests cannot see them. When a text is missing, the failure message says nothing about what is on screen. Nothing checks that showing exhibitors marks them as viewed, clears the category's unviewed counter and then fades out the "viewed" marker. The tests should cover these behaviours again.

Today the suite finds things by walking the activity's decor view for TextViews. `shown` waits with `idleUntil` until one of them matches the text, and `click` taps the item carrying a given text as a row tap would. `infoItemsShowWebPageAndPdf` clicks "Congress web", "How to get there" and "Floor plan (PDF)" by text. `galleryPagesThroughPicturesAndDownloadsOne` clicks "Opening". Both rest on the row itself reacting to a tap and on the text being in the activity's own window.

Information rows now open their detail from a "Show detail" control, so tapping the row's text does nothing. I want a helper that starts from the matched text and climbs parents until the next parent is the RecyclerView, which gives the row. Inside that row it finds the "Show detail" label and climbs from it to the first ancestor with click listeners, since the label is probably not clickable itself. I prefer this to looking the button up by id because it keeps the tests working off visible text, as the rest of the file does. The gallery grid has no caption to match, so I find the RecyclerView and tap child 0 directly. That only works after waiting until the grid has laid out its two children.

To find the RecyclerView I search the decor view depth first and accept only one that `isShown()`. That should skip a list that is laid out but hidden, for example on another page. In the info test, "Congress web" probably sits below the rows the test viewport lays out. So I move it to the end and scroll the list to position 2 before clicking it. The other two items are handled first, while they are still bound.

Some texts end up in a dialog, which has its own window, so the decor view search never reaches them. I collect texts from the activity and, if `ShadowDialog.getLatestDialog()` is non-null and still showing, from the dialog's decor view too. The `isShowing` check matters because the latest dialog may be an old, dismissed one. Its stale texts must not satisfy a match. `shown` uses this combined list. When the wait fails, the assertion now lists every text currently on screen, so a failing run says what was there instead of only what was missing.

The new test covers the viewed marker. I open menu 9 first and check through `RepositoryExhibitorCategory.countTotalViewedChildren(false, 7L)`, run on the io scheduler, that there are two unviewed children. After opening 7, I find `tv_mark_viewed` through the root view of the row showing "Lab Instruments Ltd." and expect it to be VISIBLE. I then wait for the count to reach 0 and assert that it is 0. Finally I advance the main looper by two seconds so the fade can finish, and expect the marker to be GONE. This pins three things: showing a row marks it viewed, the counter drops, and the marker disappears afterwards rather than straight away.

Only this test file changes. It needs imports for Dialog, RecyclerView, ShadowDialog and RepositoryExhibitorCategory. The map test keeps using `click` and `shown` unchanged, and gains the dialog-aware search and the list of shown texts in the failure message.